Merchant rows in the list show a shimmer placeholder over each merchant icon while the image loads, but nothing tells a row when its icon finishes loading or fails. The shimmer should stop once the image arrives. On failure it should also stop, and the icon area should get a fallback background colour instead of a placeholder that shimmers forever.

ImageLoadCallback is a Picasso Callback built only from a COFMerchantDetailsActivity, and both onSuccess and onError run activity-specific logic against that activity. List rows have their own shimmer on MerchantParentViewHolder.iconShimmer, and no callback path reaches it. I want to reuse this class rather than write a second Callback. I add a constructor that takes the holder and sets merchantActivity to null, while the existing constructor sets holder to null. Each method checks holder first, handles the row case, and returns early, so the activity path behaves as before.

On success I stop the shimmer and clear it through f() and d(null), but only when b() reports it is active. On error I do the same without that check and then set a fallback background colour. The colour string comes from LabelStringDecoder.startsWith, and I leave it unread. The row adapter still needs to pass this callback where it loads the icon, and MerchantParentViewHolder probably needs iconShimmer to be reachable. A test should check that each constructor triggers only its own path.